Call sites of StringUtils.isEmpty and isNotEmpty across the app cast their arguments to (Collection) or (CharSequence) and import java.util.Collection only for that. The casts are noise and hide real types. Clean them up so the checks read plainly and behave as before.

In the feed paging callback, the check on result.items goes through a raw (Collection) cast before StringUtils.isNotEmpty. The same pattern shows up in the tab fragments, the search adapter, chat settings and the search container activity. One place casts a String to CharSequence. The casts do nothing at runtime. They were probably there to pick between overloads. Since the arguments are already lists, collections or strings, the compiler should resolve the right overload without help. I still need to check that StringUtils has Collection and CharSequence overloads. I also need to confirm that no argument type, such as result.items or the adapter's getItems(), is ambiguous between them.

Dropping the casts leaves the Collection imports unused, so those go too. Other imports, like ArrayList, stay. Behaviour should be unchanged, and an empty page still leaves endReached and the cursor alone. A test should confirm that null and empty lists still skip the branch, and that a non-empty page adds items.